Tests that use the shared agreement helper in the base test class cannot check the agreement event: the helper wipes the recorded events once agreement succeeds. Tests should be able to inspect the agreement event afterwards, for example its handle and LED patterns. Separately, the event lookup and waiting helpers should also work against any list of events, not only the fixture's own.

At present the `agreed` helper asserts that exactly one NCL_EVENT_AGREEMENT is recorded and then calls `events.clear()` before returning the handle. A test that wants to check the agreement payload, such as `nymiHandle` or the `leds` patterns, finds nothing left to check. I'll drop the clear so the agreement event stays in `events`. Tests that relied on a clean list after agreeing now need to clear it themselves or filter by type. Since `of` filters by type, most lookups should still work, but I should still check any test that counts every event after `agreed`.

I also want `of` and `await` to work over any event list, probably for listeners or threads outside the fixture instance. Rather than duplicate the code, I'll add static overloads that take the list. The instance methods will delegate to them with `events`, so the 5 s polling loop and the first-match result stay the same. A test should check that the agreement event is still there after `agreed` and that its handle matches the returned value.